The battery and railgun capacities are written out as bare numbers (1,000,000 and 50,000) in several places: the creative tab's pre-charged stacks, the item energy capabilities, and the battery's fill bar and tooltip. If one copy changes, the others silently drift. Each capacity should have a single source so that charged creative stacks always come out exactly full.

Right now the creative tab builds a charged battery by setting ENERGY to a literal 1000000 and a charged railgun to 50000. The battery capability registration in ModBlockEntities also hard-codes 1_000_000 with 4096 IO, and the railgun's 50_000 lives in a private constant that carries only a comment saying it must match. BatteryItem divides by 1_000_000.0F for its fill fraction and formats 1_000_000.0 in its tooltip. Nothing ties these together, so a capacity tweak in one spot leaves a creative stack that is overfull or not quite full. I'll point everything at BatteryBlockEntity.CAPACITY (plus MAX_IO for the battery capability) and make RailgunItem.CAPACITY public so the registry and the creative tab can read it.

I could add a new shared constants class instead, but the block entity and item already own these numbers, so reusing them adds no new place to keep in sync. It's probably worth checking that BatteryBlockEntity.CAPACITY is an int, since the ENERGY component takes one and the fill fraction needs a float cast. A test should check that the charged creative stacks report a fill fraction of exactly 1.